Between innings the live feed sends empty batsman and bowler arrays, and the match Information tab then stops updating. The status, date, time, innings and team squads that should still appear are never filled in, and the error is not caught. The tab should treat an empty batsman or bowler list like a missing one and go on showing the rest of the match details. Also, network error logging should not fail when the error has no message.

In the response handler, `response.has("batsman")` is the only guard. It then loops over the array and reads `batsmen.get(0)` to fill the first batsman row. The existing comment already admits the problem: an empty array makes `get(0)` throw an IndexOutOfBoundsException. The surrounding handler catches only JSONException, so this exception escapes and the rest of the rendering is skipped. Between innings the feed really does send `"batsman": []`, and probably `"bowler": []` too. The bowler block is guarded the same way and likely indexes its first entry as well. I extend both conditions with `getJSONArray(...).length() > 0`, which sends an empty array down the same path as a missing key. I prefer this to wrapping the `get(0)` calls or widening the catch, because it keeps the handling in one place and leaves whatever the missing-key case already does in place. I also update the comment.

In `onError`, `anError.getMessage().toString()` throws a NullPointerException when the message is null. String concatenation already prints "null", so I drop the `.toString()`. The other tabs do the same thing in their handlers. A test should write a feed with empty batsman and bowler arrays, open the info tab, and check that the match view becomes visible. It should also check that the status, date, time, innings heading and both squads are rendered.